The ad listener callbacks in MineFragment use meaningless parameter names like p0 and p1. In onFailedToReceiveAd, onReceiveAd and the third slot's payload handler, a reader cannot tell which value is the error code, which is the message, and which is the JSON payload without looking up the SDK interface. The same problem shows up in other listener overrides across the app. The callbacks should carry descriptive parameter names so their intent is clear at a glance. Behavior must not change: the same toasts, the same parsing into the beans, and the same empty-payload check.

Today the three FoxNsTmListener objects in MineFragment override onFailedToReceiveAd(p0: Int, p1: String?) and onReceiveAd(p0: String?). The failure handler toasts p1, falling back to p0 as a string. The receive handlers feed p0 to Gson to fill mTuiaBean, mTuiaBean2 and mTuiaBean3, and the third one first skips empty payloads with TextUtils.isEmpty. The logic is fine. The trouble is that the names say nothing, so "p1 ?: p0.toString()" reads like a puzzle instead of "message, else code".

I'm renaming the parameters in place: code and message for the failure callback, data for the receive callback. Kotlin allows an override to rename parameters, and these are called only by the SDK, positionally, so nothing changes at runtime. I could pull the shared Gson parsing into a helper, since the three listeners nearly repeat each other. But that is a refactor with its own risk: the third slot ignores empty payloads and has no failure toast, and I'd rather keep this purely about readability. I'm leaving onAdActivityClose(p0) as it is, since it ignores its argument.

The same clean-up applies elsewhere. The text watcher in HighTaskSubmitAdapter gets s in place of p0. The onRewardVerify overrides in the two reward-video listeners get verified, while their unused trailing parameters keep their names. Kotlin may warn that the names differ from the supertype's, which is acceptable here. Whether the other unshown listeners are handled consistently still needs a look. There is nothing new to test. A regression check should confirm that a failed load still toasts the message, or the code when the message is null, and that an empty payload on the third slot still leaves mTuiaBean3 unchanged.